Icon-only buttons in the title bar, like the favorite button on the vote screen and the confirm, close, add and report buttons elsewhere, have no text. Users, and anything that reads labels such as screen readers or UI tests, cannot tell what they do. Each should carry a short Chinese label naming its action.

In VoteActivity, both checkFavorite and the popup's close handler call setRightButton with an empty string as the label. They rely only on btn_favorited_selector or btn_favorite_selector to show meaning. Whatever setRightButton does with the text, an empty string gives the button no name. The fix is to pass "收藏" at both call sites, keeping the drawable and FavoriteListener as they are. I could instead put the label into BaseActivity so every right button gets one. But the label depends on the action, so each caller has to supply it, and the other activities get their own words: 完成, 提交, 关闭, 添加, 举报, 发布.

One edge case is whether setRightButton shows the text next to the icon or uses it only as a description. I still need to check that in BaseActivity, because a visible label could crowd the title bar. ConversationActivity passes null today, so a null label probably also needs a look. A test should confirm that the right button carries "收藏" both before and after the favorite state toggles.